The host ranking screen only ever shows the fixed list of hosts bundled with the app, so it goes stale as soon as the real rankings change and cannot grow without shipping a new build. It should show the server's hosts instead: every page the server offers, still ordered by followers with the most first, and still filterable by region through the country list, with "全部" shown at the start. When the request fails, the user should get a short message saying the ranking could not be loaded rather than a silently empty list.

Today the activity reads a JSON file from assets in onCreate, parses it into a HostInfoListBean, sorts its list by followers descending, builds the country list from it with collectCountries, and shows the first entry, which by the comment is "全部" with a null region. Everything is synchronous and happens once. The data can only change when the app is rebuilt, which is the whole problem.

The server hands the hosts out in pages: I send a nextId, starting from 0, and each reply carries a list and the nextId of the following page, where 0 means there is nothing more. So I make a loadHosts(nextId) method that posts the id as a JSON body through HttpClient with a ResponseCallback, and on success appends the page to allHosts, re-sorts by followers, rebuilds the country list and redraws, then calls itself with the page's nextId unless it is 0. Chaining requests this way keeps them in order and means I never have to guess a page count. I could wait until every page has arrived and only then draw once, but showing each page as it comes gives the user something to look at sooner, and re-sorting a list of this size each time is cheap.

Because data now arrives after onCreate, the screen has to start from an empty allHosts. I keep the existing setup order, filling the country adapter from the empty list and showing its first entry, so the header reads "全部" and the list is simply empty until the first page lands. That relies on collectCountries still producing the "全部" entry for an empty list, which its comment suggests and which I should confirm. The country adapter has to become a field so the callback can refresh it.

The trickier part is the user's choice of region. If someone picks a country while later pages are still arriving, redrawing with the first entry would throw the choice away. So showRegion remembers the country it last showed, and each arriving page redraws with that one. The rebuilt country list contains new CountrisBean objects, but showRegion filters by comparing region strings, so the old remembered object still selects the right hosts. Its label also stays valid for display. A reply with empty data, or a page without a list, stops the chain quietly; parsing is skipped when the data string is empty to avoid handing null to fastjson. On an error I show a toast, "请求博主榜单出错", and stop; hosts already loaded stay on screen.

Once this is in, the assets loader and its file constant have no users, so they go, along with the stream imports. The asset file itself probably becomes unused too and is worth checking. The new imports are the HTTP classes, HttpResponse, ToastUtils, HashMap and Map.

The ranking test can no longer check counts right after setup, since the list starts empty. It should set up the test backend, then wait until the host list holds all ten hosts, which only happens if every page has been fetched and merged, and after that check that the header still says "全部" and that the order by followers holds across page boundaries, with the top names and formatted follower counts as before. The region filtering checks that follow should still pass against the merged data.